The footer page strip decides its layout from a fixed hotspot-support constant and a night-mode flag read straight off the shared constants, not from the reader's preference defaults, which are now grouped under the shared constants. Its page-to-item mapping and scale then use different switches from the rest of the reader. The footer should read both switches from the preference defaults so all views agree.

Today the footer's adapter callbacks check DrpConstants.HOTSPOTS_SUPPORTED together with pageSpreadEnabled. When it is true and spreads are off, each page maps to its own item and getScaleFactor returns -1f. Otherwise page 0 stands alone, later pages pair up, and the scale is -0.5f. Inside the paired branch, DrpConstants.nightModeEnabled chooses between the two pairing offsets. The comment there talks about odd page counts read right to left, so the flag's name is unclear to me, but I will keep that logic as it is. Elsewhere, CurlView now imports PreferenceDefaults as a nested type of DrpConstants. So I will point all of these checks at DrpConstants.PreferenceDefaults.hotSpotsModeEnabled and DrpConstants.PreferenceDefaults.nightModeEnabled, and leave the arithmetic alone.

getScrollFraction returns 2 on every branch, so switching its condition does not change its result. Other users of the old top-level fields probably need the same update, and I still need to check them. A test should cover the page-to-item mapping in single-page and spread modes: index 0 stays alone, pages 1 and 2 go to item 1, and pages 3 and 4 go to item 2. It should also cover the -1f and -0.5f scale results under each combination of the two switches.